When a character's bounds legitimately reach -1 on the x axis, the bounding box is treated as empty and the next trace reseeds it rather than widening it, so the box ends up wrong. Bounds should accumulate correctly. Separately, a failed coefficients write should not leave the file open.

In Character.applyBounds, a minX of -1 means "no bounds yet". The guard checks only minX != -1, and when it fails the trace's bounds probably overwrite the stored ones instead of widening them. Coordinates can be negative, so a real minX of exactly -1 is indistinguishable from the unset state, and any earlier extents are lost. A separate "initialised" flag would be cleaner, but it means new state to keep in sync. Treating the box as empty only when both minX and maxX are -1 keeps the sentinel and reads the same. A real box with minX and maxX both at -1 still looks empty, but that only means it gets reseeded from the next trace. Trace.applyBounds uses the same sentinel on _minX, so it gets the same two-field condition to stay consistent. A test should add a trace whose minX is -1 and then a wider one, and check that the union holds.

In the coefficients writer, bw.close() runs only on the success path. If a write throws, the FileWriter stays open. I'll open the BufferedWriter wrapping the FileWriter in try-with-resources so it always closes. The existing catch that only logs IOException stays as it is.